The till details form renderer in the outlet census onboarding flow still builds its composable content through our own wrapper types instead of the Compose runtime's. That is inconsistent with the other census screens being moved onto the real runtime. It should create its content lambda and check the applier using the actual Compose runtime types, so it can compile and run against the standard Compose runtime.

TillDetailsRenderer creates its content block through o.ComposableBlock, passing the key -1586257396, the tracked flag true, and a DispatchKeyWrapper bridge. It then casts the result to a Function3 and requires surface.applier to be an o.NodeApplier before any node is recorded. Other census screens like BottomSheet, CensusOTPViewContent and NewDealerBranchAttributes4Lambda are moving these same names onto the Compose runtime, so this file should follow the same pattern. I will alias ComposableLambda as ComposableBlock and Applier as NodeApplier. I will not call a ComposableLambda constructor directly. Instead I will use composableLambdaInstance with the same key, flag and block. That is the runtime entry point for building one outside composition, and it is what the sibling files use.

Keeping the aliases leaves the rest of the file readable and the diff small. The "!is NodeApplier<*>" check keeps its meaning against Applier. composableLambdaInstance is internal Compose API, so this file probably needs @file:OptIn(InternalComposeApi::class) like the siblings. I still need to confirm whether it is required here. The remaining o.* imports stay as they are for now. A test should show that rendering with a non-Applier surface still errors before recording any node, and that with a real Applier the content lambda still runs with the same key.